EpisodeItem still points at opaque type names (nm0, kw, gn, qn) for its interface, padding modifier, card colors and button scale. Those same types are getting readable names across the project, so EpisodeItem needs to follow them. Behaviour stays the same, but the card code becomes readable and stays consistent with the other files.

EpisodeItem implements nm0. When focused, it wraps the focusSpec padding (a db0 built with 16f and growScale) in a kw modifier element. For the card it builds a gn from hn.b using jt.f as the container color, and a qn from hn.c(1f, 0.97f, 25). The types are being renamed elsewhere, as with kw to PaddingElement in FocusGrowKt. So I update EpisodeItem's references to match: Lambda4, PaddingElement, ButtonColors and ButtonScale. The local variable names cardColors and elevation stay as they are, since only the declared types change. I'm not touching the hn factories or their arguments, because this is purely a type rename.

Anything else still referring to the old names needs a look. The build is the real check. There's no behavioural change here, so I'd confirm that it compiles and that the card still renders and scales as before.